Across the SDK, result callbacks report failures through onFailure(int code, String msg), but JsonCallback still declares its failure hook as onError. Subclasses have to remember a different name for the same thing. JsonCallback should report network errors, non-success HTTP responses and server exceptions under the same onFailure name as the other callbacks.

Right now JsonCallback declares the abstract onError(int code, String msg) and calls it from three places. Each call is posted to the main-looper Handler. The first is the network failure path, which passes -1 and the exception message. The second is the unsuccessful-response branch, which passes the response code and a "code:message" string. The third is the exception path, which passes "Server exception". The callback interfaces I'm adding alongside this all use onFailure(int code, String msg), so JsonCallback is the odd one out.

I'll rename the abstract method and the three call sites, and keep the codes, messages and main-thread posting unchanged. A deprecated onError forwarder would keep two names alive, which is the confusion I'm removing, so I won't add one. Every subclass and anonymous JsonCallback in the project still needs updating to override onFailure, because they will fail to compile until they do. A test should check that each failure path reaches onFailure with the same code and message as before, on the main thread.